In UIS_AssistentTitlePB, both constructors name their UIController parameter mUiController. The "m" prefix is meant for member fields, so the parameter reads like a field, and that is confusing next to the inherited mController. This is part of a wider naming cleanup. The parameters should get plain, descriptive names, and the behaviour must stay exactly as it is.

Both constructors take a parameter called mUiController. The first passes it to super together with infoAssistent and false. It then uses it again to fetch the resources for the default_structured_background drawable, while the decor view itself is reached through the inherited mController. The second constructor unmarshalls the InfoAssistent from the bundle under the key "settings", delegates to the first, and then restores mViewProjectTitle from instanceState. Because the parameter has a field-style name, a reader can't tell whether a member is being read. I'll rename it to uiController in both constructors.

Each use inside a constructor body has to follow the rename, including the getContext() call that gets the drawable. Any use I miss would probably fail to compile, unless a field named mUiController exists somewhere in the class hierarchy, in which case it would quietly bind to that field; that needs a check. Call order, the "settings" key and the restore after construction all stay as they are. No new test is needed beyond the existing build and behaviour checks.